In the older 咚圈 square, long-pressing a post kept only on this device and choosing 删除 does not really delete it. Only its image files go away. The post's record stays on the device, and the post remains in the list. Deleting should remove the record and make the post disappear from the list right away.

The long-press dialog calls deleteLocalCircle(databaseId) when position 0 (删除) is chosen. That method opens a CircleDao, reads the post with queryById, closes the dao, and then deletes the small and big image files. It never removes the database row. The list is not refreshed after the dialog either, so the post stays in the device's records and stays visible.

My fix is to call dao.deleteById right after the query and before close(), passing the current user's id as a string along with databaseId. The query has to happen first because the image paths are still read from p afterwards. Back in the dialog handler, I'll call reloadLocalCircles(true) and then adapter.notifyDataSetChanged() so the list is rebuilt from what is now stored. I still need to check how reloadLocalCircles handles its argument. A test should insert a local post, long-press it, and pick item 0. It should then assert that queryById returns null and that the post's text is no longer on screen.